When a GsonRequest gets an empty reply body, Gson yields null, and the request then completes without calling any listener. A bad encoding or malformed JSON is reported to the error listener outside the normal dispatch path. Callers should always get exactly one callback. An empty or unparseable reply should reach the error listener as a parse error through the usual delivery route.

Today, parseNetworkResponse catches UnsupportedEncodingException and JsonSyntaxException, calls deliverError with a ParseError itself, and returns null. That fires the error callback from the parsing step instead of letting the dispatcher handle it. The null that comes back is probably not something the dispatcher expects as a result. Separately, deliverResponse quietly drops a null result, which is what Gson gives for an empty body. That path calls neither onResponse nor markDelivered, so the caller hears nothing.

I will have the catch block set parsedRes to Response.error with a ParseError wrapping the exception. The dispatcher then delivers the error the normal way, and no success follows. In deliverResponse, a null result will go to deliverError with a plain ParseError, which covers the empty-body case. I keep the error handling in those two spots rather than adding a null check elsewhere.

I still need to check whether parseResponse or other paths can return null in other ways. Tests should pin down three cases: an empty body gives one error callback and no success, malformed JSON gives one ParseError through the dispatcher, and valid JSON still calls onResponse.